Two test classes check that a chosen index tag's word is readable on its fill, and each works out the WCAG contrast separately, one through a private helper and one inline. The check should live in one shared place so both tests measure it identically.

Today OldPagesJobsTest has a private contrastOnFill that casts the tag's background to GradientDrawable and feeds its default fill colour and the current text colour to ColorUtils.calculateContrast. HomeNewsJobsTest repeats the same expression inline for the 深证成指 tag. Both compare the result against 4.5. The duplication means a change to how the fill is read, for example a different background type, would need fixing in two places. JobSteps already collects shared helpers such as text(root, id), so I am moving the helper there as a public static contrastOnFill(TextView). I am not adding a bespoke assertion, because each test keeps its own message and threshold.

JobSteps now needs the GradientDrawable and ColorUtils imports. The two test classes drop those imports and call JobSteps.contrastOnFill. The cast still assumes the tag's background is a GradientDrawable with a colour state list. A tag with some other drawable would throw rather than fail cleanly, and that behaviour is the same as before. The existing tests pin down the behaviour, since both still assert a ratio of at least 4.5.